BattleScreen reaches its two text workers by casting itself to StateScreen on every use, in the per-frame update loop and in showText. That quietly ties every BattleScreen to being a StateScreen: any other subclass fails with a ClassCastException the moment text is queued or shown. It also clutters a long, already dense state machine. The screen should use its own primary and secondary workers directly, so it works for any subclass. Runtime behaviour of existing screens, including which worker receives each enqueue, setHat, clear and update call, must stay exactly the same.

Right now every touch of primaryWorker or secondaryWorker in BattleScreen goes through ((StateScreen)this). That covers the gate on primaryWorker.pending before input is handled or the next mapStep runs, the enqueue calls for text pages such as 48, 67 and 43 through 45 and 65684/65685, the setHat calls when mood and currentLevel change, setShown(false) and clear() in steps 42 and 46, the three update/startAnimation calls at the end of the frame, and all of showText. The cast does nothing useful for the code itself. It only asserts that this object is a StateScreen.

That assertion is the problem. BattleScreen is abstract and extends ConstantsBase, and nothing in its declaration requires it to be a StateScreen. Yet the frame logic throws a ClassCastException on the first worker access for any subclass that isn't one, and that access happens almost immediately because the pending check is part of the first condition in the loop. The downcast is a hidden dependency from a base class onto one concrete subtype, and it hides where the fields actually live.

The fix is to refer to this.primaryWorker and this.secondaryWorker directly. No other file changes alongside this, so for it to compile the two fields must already be visible from BattleScreen, declared either on the class itself or on an ancestor such as ConstantsBase. I'll confirm that before touching anything. The alternatives the code hints at are worse. I could declare this as StateScreen, or add abstract getters for the workers. But the first keeps the coupling and the second adds surface for no gain when the fields are already reachable. Moving the fields is out of scope for a change that should be pure cleanup.

The edge case that really matters is shadowing. If StateScreen declares its own fields named primaryWorker or secondaryWorker, the cast currently picks StateScreen's copy. Plain this.primaryWorker inside BattleScreen would then resolve to the inherited one, because field access is resolved statically. Behaviour would change silently, with text going to a worker that is never drawn. So I need to check that StateScreen does not redeclare these names. If it does, that declaration has to go rather than this change being applied blindly. Apart from that, nothing else moves. The order of calls is the same, so are the mapStep transitions, the achievementFlags masks and the showText layout arithmetic using spriteSheet.originX and screenWidth/screenHeight.

The edit is mechanical and confined to this file. It covers the pending checks in both branches of the loop, the enqueue, setHat, setShown and clear calls across the mapStep cases, the end-of-frame update calls and the five lines in showText. I'll make sure no cast is left behind, because a single leftover would keep the ClassCastException path alive for non-StateScreen subclasses.

A test should pin two things down. First, with an existing StateScreen, driving mapStep through cases like 5, 7, 28 and 36 should enqueue the same text ids on the same worker instance, and showText(null) should still clear the secondary worker. Second, a minimal BattleScreen subclass that isn't a StateScreen should be able to run a frame and call showText without throwing. That proves the hidden type dependency is gone.